The collected-brand screen in the shop module works, but its source is hard to read and maintain. It refers to the list adapter, the JSON helper and the reactive request type through short, unclear names such as c_2, g_2 and b_2, and it calls members like H, h_4, a_5 and a whose purpose can't be seen at the call site. I want this screen, like the other screens being cleaned up alongside it, to use the libraries' real, descriptive API. Behaviour must stay exactly the same: listing, selection, deletion and state save/restore.

This screen extends BaseRecyclerAdapterFragment. In initAdapter it registers a FootprintCollectBinder for FootprintCollectListBean on the adapter and wires a selection listener that keeps the select-all checkbox in sync. It also assigns a CollectItemClickListener as the item-click handler. loadCollectList and the delete flow each wrap a repository call through a_2.H, subscribe a FootprintListObserver or FootprintTitleObserver, and register that observer with the view model for disposal. State is saved as a JSON string under the "parameter" key only when parameter is non-null, and restored from that same key into a UserFootPrintInfo.DivideBean. Edit mode is entered only when the adapter's data list is not empty.

Nothing here is functionally broken. The problem is that every one of these steps goes through names that say nothing. c_2 is the binder-based adapter, and H on it registers an item binder. Writing the field h_4 sets the item-click listener, and a_5 is the backing data list. g_2.d and g_2.a are Gson serialise and parse calls, and b_2 with its a method is a Flowable and its subscribe. Anyone changing this screen has to rediscover that each time, and the same mapping is repeated across sibling screens.

I'll switch each of these to the library's public API: BaseBinderAdapter with addItemBinder, setOnItemClickListener and getData; GsonUtils.toJson and fromJson; and io.reactivex.Flowable with subscribe. An alternative would be to keep the short names and explain them with comments, or to wrap them in local helper methods. That only adds another layer to keep in sync. The sibling files in this cleanup are moving to the public API directly as well, so matching them keeps the codebase consistent. Using setOnItemClickListener instead of poking a public field is also preferable, because it goes through whatever the adapter does on assignment. I should check that the setter does nothing beyond storing the listener, so click behaviour doesn't shift. The helper a_2.H is also unclear, but it belongs to app.util, and renaming it is a wider change. I'll leave that call as is for now.

The edge cases are the ones the current code already handles, and they must keep behaving the same. A null parameter writes nothing to the bundle. restoreSavedData reads "parameter" back with the same type. Edit mode stays closed when getData is empty. The delete path still hands the observer the same selected list that produced the id string. The request variable stays a raw Flowable, which matches the current untyped usage. The inline comment near the edit-mode check still names a_5, so it needs a look and probably a small wording update so it doesn't point at a name that no longer appears.

Other screens that take the same adapter in initAdapter, or use the same JSON and reactive helpers, need the same treatment so the base class signature and imports line up. The BaseRecyclerAdapterFragment declaration of initAdapter has to accept BaseBinderAdapter for these overrides to compile, and that still needs checking.

Tests should pin the observable behaviour rather than the names. A bundle round-trip through onSaveInstanceState and restoreSavedData should return an equal DivideBean, and a null parameter should leave no "parameter" key. Tapping the right title with an empty list should not switch to the complete title. Tapping with items present should switch it and show the select-all layout. Clicking a row should still reach CollectItemClickListener. A delete should subscribe exactly one observer and register it with the view model.